The fence receiver calls its logging, Awareness fence and Rx APIs through short, unclear names (c_2, a_2.b, .b(...)) instead of the libraries' public names. That makes the receiver hard to read and review, and it probably does not resolve against the published library artifacts. I want the receiver written against the real public API names for logging, fence-state extraction and subscription, with the same behaviour: the same key check, the same state check, the same messages at matching log levels. Its collaborators in the location-notification code should be cleaned up the same way so the module builds consistently.

The receiver handles an Awareness fence broadcast. In onReceive it logs, stores the context before setUpInjection, and checks mustProceedAsObservable. It then reads the last user location. If the location is non-null and the user is logged in, it loads the stored fences and subscribes a UserSubscriber to the user observable for the Firebase uid. If the location is null, it logs a warning. mustProceedAsObservable pulls a fence event out of the intent and compares its key to "offrieFenceKey" with TextUtils.equals, so a null key yields false. When the key matches, it logs whether the current state is 2. The logic itself is fine. The problem is that every library call goes through unclear identifiers: c_2.a(intent), fenceEvent.b() and .a(), a_2.b/c/d, and .b(subscriber) on the observable.

Renaming alone fixes this, with no logic change. The fence type becomes FenceState, with extract(intent), getFenceKey() and getCurrentState(). Logging becomes Timber. Subscription becomes subscribe. I considered wrapping these calls in a small project-level helper. That would only add a layer over APIs that already have clear public names, and readers already know Timber and RxJava by those names.

The log levels need care. The short logger methods follow a consistent order that matches Timber's v, d, i, w: a is verbose, b is debug, c is info and d is warn. The other files being cleaned up use the same mapping, so a_2.b becomes Timber.d and a_2.d becomes Timber.w. The UserSubscriber error log, a_2.c, becomes Timber.i(e, ...). I keep each level as it is rather than re-tuning any of them here, so the output does not change quietly.

The edge cases I have to preserve are these. A null fence key must still fail the equality check. State 2 must still be the only "detected" branch, and every other state logs a warning while still returning true. this.context must stay assigned before setUpInjection. A null location must still skip fetching and notifying. The same cleanup has to land in the collaborators that share these types. DealsInFenceValidator returns Observable and uses Observable.just, map and CollectionUtils.isNotEmpty. LocationFenceBroadcastReceiver uses Schedulers.io() and computation(). RemoteNotificationLauncher uses AndroidSchedulers.mainThread(). LocationFencesRegisteringService uses GoogleApiClient and its callback interfaces. The imports in this file switch to timber.log.Timber and the awareness FenceState. The DefaultSubscriber base and the repositories' return types probably need a look too, so that subscribe resolves on them.

A test should check that mustProceedAsObservable returns true only for an intent whose fence key equals "offrieFenceKey". It should return false for a different key and for a missing key, whatever the state. With a location repository stubbed to return null, onReceive should never touch the user repository. With a non-null location and a logged-in uid, it should subscribe exactly once.